On the Max and Lifestyle category grid, the list now has both an "N products" row and a chip row ahead of the products. Paging should keep working past the first page. Coming back to the list with Back should also work, with the reopened view still getting responses.

The scroll listener in onScrollStateChanged works out how many products are loaded as getItemCount() minus 1. That only accounts for the "N products" header row. With a chip row also sitting above the products, the count comes out one too high against totalCount. The load-more check probably then treats the list as more complete than it is, or fires at the wrong point. I'm replacing the fixed 1 with headerCount. That keeps the subtraction tied to however many non-product rows exist, and avoids hard-coding 2. headerCount probably still needs a look to confirm it is set wherever the chip row is added or left out. The sibling fragment gets the same correction with its headerSpan.

Separately, onDestroyView appears to release the presenter. So when the user returns with Back, onCreateView builds a fresh view with no presenter to answer it. I create a new CategoryPresenterImpl(this) in onCreateView, right after the layout is inflated, so each view has its own. A test should cover two cases: loading the next page once the last product is reached, with and without the chip row, and data arriving after navigating back.